The draw test for hit, thrown and standing targets checks each pixel against the centre of a bitmap fetched from the same Core lists the view draws from. So it cannot catch the wrong image being picked. It should assert the known placeholder colours instead.

Right now the test reads the expected colour from `centre(Core.hit_target_bitmap_list.get(0))`, `Core.thrown_target_bitmap_list.get(1)` and `Core.target_bitmap_list.get(2)`. That ties the expectation to the same lookup the drawing code probably does. If the view picked the wrong list or index, or the lists got filled differently, the test could still pass. Or it could fail for reasons unrelated to drawing. The images behind these entries are placeholders (p1_hit, p2_throw, p3_move) with solid, distinct colours, so I can hard-code 0xFFB71C1C, 0xFFF57C00 and 0xFF43A047 and add a comment naming which placeholder each comes from.

The snow pixel and the background checks stay as they are. The coordinates stay too: 320/400, 408/413 and 480/410 are points inside the half-size targets. The cost is that the test now depends on the placeholder artwork. If those images change, these constants need updating. The comment makes that dependency visible.